The MIDlet's shared static fields have cryptic one- or two-letter names: fw, F, CD and LC. Readers need comments to know which is the MIDlet, the input form, the current screen or the last command. Give them descriptive names so that the code that drives screens and waits for commands reads clearly. Behaviour must not change.

FW keeps four public statics. fw is the MIDlet instance, F is the input form, CD is the displayable that is showing and LC is the last command that commandAction received. Comments beside the declarations explain F, CD and LC. BiorhythmCanvas, FormFields and BiorhythmTest read and write these fields directly. waitForOk polls LC and clears it, and start() replaces F and sets CD. The names are the whole problem here, so I rename them to instance, form, currentScreen and lastCommand. That lets the explanatory comments on the current screen and last command go. I also update the class javadoc's mention of LC. A rename keeps the public static fields in place, which matches how every caller uses them, so I don't wrap them in accessors.

Because the fields are public and used across files, every reference has to move together. That means waitForOk, start, the destroyApp call in BiorhythmCanvas, both FormFields methods and its javadoc, and the test's ticker check, awaitForm, enterDate and current(). In startApp I also write the empty form title as "" instead of new String(). That is the same value, so behaviour does not change. The existing BiorhythmTest already covers the whole flow: form, ticker, OK command and result. It should pass unchanged apart from the renamed references. I'll probably also grep for any leftover uses of the old names.